The scene tests do not check that a newly created timed scene can be set to start at sunset. Without that check, a break in the sunset option, or in how the choice is saved, could ship unnoticed. A test should build a timed scene through the app's screens, pick sunset as the start, add a device, save, and confirm the stored scene records a sunset trigger.

The existing tests in SceneTest already walk the add-scene flow. They open SceneHome with a lamp and a wall plug, tap btn_add_scene, and follow each new Activity with AppRun. What is missing is the path where the user taps the time row (rl_time), goes on through the name screen's rl_right, and on the time screen chooses rl_sunset rather than a clock time. I follow that same flow and end by checking what was actually saved. Checking only the UI would miss a save that drops the choice. So after the sunset tap I assert that iv_sunset is shown, which proves the selection registered. After saving, I wait until SceneHome.scenes() holds exactly one scene and assert that its getTriggerTimerDTO().getTimeType() is 1.

My reading is that 1 means sunset in the time-type encoding, but I should confirm that against the timer DTO or the time screen before relying on it. The device list loads asynchronously, so I wait for ll_all_device to have more than one child before looking up the "Smart lamp" cell and tapping its rl_cb. Saving with no device selected is probably rejected, which is why I pick one. The save itself is asynchronous too, so the scene count needs a wait as well. No production code changes are needed.